The callable behind getQuestionMetrics is named as if it fetched metrics from the cloud, but its own doc says it only reads the local "QuestionMetrics" pin. The name misleads readers about network behaviour and should describe what the callable actually does.

In QuestionMetricsCache, getQuestionMetrics defers to a nested object called CloudFetchCallable. Its documentation says it reads only the local "QuestionMetrics" pin, and that if the pin is empty the map stays empty and every later call queries the pin again. Under its lock it adds to the existing map rather than clearing it, so entries put earlier by a sync are kept. Nothing in what I can see points to a network fetch; that work probably belongs to SyncCallable. The name invites callers to expect fresh server data or network cost, and that is wrong.

I'll rename it to PinnedMetricsCallable, which matches the doc and sits alongside SyncCallable. I'll keep the behaviour as it is. The only reference in this file is getQuestionMetrics, and I'll update it. I still need to search the project for other uses of CloudFetchCallable, since it is a public nested object. A test should confirm that getQuestionMetrics still returns the pinned metrics as before.